The consent data model is hard to read. The active variant's type is imported under the misleading alias ConsentRegime, and the category list is exposed as a one-letter property `f`. Callers should read `activeVariant` as a UiVariant and get the categories under a descriptive name, so the model explains itself.

Today UsercentricsCMPData imports variant.UiVariant under the alias ConsentRegime. That suggests a separate concept, when it is simply the UI variant (values like TCF and DEFAULT). The class also exposes `f`, which is settings.F with a fallback to an empty list, so it is never null. The name `f` says nothing about the contents, and the doc comment has to restate it. I'm dropping the alias and typing activeVariant as UiVariant directly. I'm renaming `f` to `categories` and keeping the null-to-empty-list fallback and its comment, updated to the new name. I'd rather rename than add a second, well-named accessor beside `f`, because two names for one value would just spread the confusion.

The same alias cleanup runs through related code: MediationInitializer matches on UiVariant.TCF, and other renames follow the same approach. Every reader of `.f` on this class still needs to be found and switched to `.categories`. A test should pin down that `categories` is an empty list when settings.F is null and otherwise equals settings.F.